Two StringUtil helpers don't do what callers expect. `compare` is documented as returning 1, 0 or -1, but for two non-null strings it returns whatever difference `compareTo` produces. `cutStringByByte` can return text one byte over the limit when a two-byte character falls on the boundary. Callers that trust the documented result or the byte limit then get the wrong answer. Both should honour their contracts.

`compare` sorts nulls after non-null values. For two non-null strings it returns the raw `compareTo` of their upper-cased forms, so comparing "a" with "c" gives -2 rather than the documented -1. Wrapping that result in `Integer.signum` keeps the order, the case-insensitivity and the null handling the same while clamping the value to -1, 0 or 1. I'll also drop the comment that describes the raw value.

In `cutStringByByte`, the loop stops once the count reaches `argLimit`. It advances the index before adding the character's width, where a char below 256 counts as 1 and anything wider counts as 2. So a 2-byte character taken when the count is one short of the limit pushes it one past. With "가나다" and a limit of 5, all three characters are kept, giving 6 bytes with no tail.

Instead of checking the count up front, I'll add the current character's width first. If that exceeds the limit, I break before advancing the index, so the index marks the cut point. The "append only when cut" check then works unchanged. A non-positive limit now stops on the first character.

The tests should cover:
- "가나다" with a limit of 5 gives "가나...".
- "abc가나" with a limit of 4 gives "abc...".
- An exact fit, "가나다" with a limit of 6, comes back untouched.
- `compare` returns -1 and 1, including a case whose strings differ in letter case.